Reading the stored favourite team ids fails when the held object is an accessor that wraps the user store rather than the store itself, because it is always treated as the repository directly. Favourite teams should be read correctly in both cases.

Right now x() casts field b straight to UserDataRepository and reads favoriteTeamsFlow from it. It then blocks on the first emitted list and joins the ids with commas, returning empty when the list is null. If b is instead an object that exposes the repository through app.entitlement.UserRepoAccessor, the cast throws, so the favourites can't be read. I'll resolve the store first: when b is a UserRepoAccessor I take getUserRepo(), otherwise I use b as is. After that the existing flow read stays the same.

I'd rather unwrap at this one point than change what b holds, since callers probably pass either form. If an accessor returns something other than a UserDataRepository, the cast will still fail, which is no different from today. I'll update the Javadoc to say b may be an accessor. Tests should cover both a plain repository and an accessor, and check the comma join and the empty result when the list is null.